Two screen tests spell out the same chat round trip step by step. One opens a business's chat from its popup and the other opens the chat about an event. Each waits for the chat header and a usable send button, sends a message, signs in as the employee and checks that the message appears in the inbox. Any change to that flow now has to be made twice. The round trip should be written down once and used by both tests, so the two cannot drift apart.

In BusinessPopupTest, the chat test signs in as rocio and opens ChatActivity through chatOpened(popup()). It waits until the texts include "panadero Prueba", "Ventas" and "Panadería Quito" and sendBtn is enabled. It then fills the message EditText, taps send, waits for exactly one "chat/message/send" request, signs in as panadero, launches InboxActivity and waits for the message to appear. EventTicketsTest runs the same sequence after tapping the event popup's comments. Only the expected header texts, the message and the employee name differ.

I'll pull the sequence into a static helper in BusinessPopupTest. It takes the already opened chat, the texts it should show, the message and the employee name. The caller still opens the chat, because the two tests reach it differently (the popup, or launching ChatActivity after the comments tap), so opening it doesn't belong in the helper. The expected texts go in as a list because each test waits on a different header. The helper only calls waitFor, tap, signIn, launch, texts, intent and api, which both tests presumably inherit from ScreenHarness, so a static method on the test class works. EventTicketsTest then calls it as BusinessPopupTest.sendsToTheEmployeesInbox and drops its now unused EditText and InboxActivity imports.

The helper asserts that exactly one send request was made, which is correct for each fresh test. The tests must keep setting the MediaPlayer info provider before the chat opens, so that step stays with the callers. What both tests still pin down is that the message reaches the employee's inbox.